The editor's click and touch listeners each copy their `activity` field into a throwaway local (`act`, `editorActivity`, or a shadowing `activity`) before use. This adds noise and invites shadowing mistakes. The listeners should use the field directly, with behaviour left exactly as it is.

In `PaintModeClickListener.onClick`, the first step is `EditTemplateActivity act = this.activity;`. Everything after that goes through `act`: it resets the draw icons, highlights the pencil image and text colour, enables painting, and turns erase off. It also selects the pencil and deselects the eraser. The local adds nothing. The field is only read here, and nothing reassigns it during the call. I'll drop the alias and refer to `activity` throughout, keeping every call and its order. That includes the duplicated `setIsPaintEnable(true)`, because this is purely a cleanup and not a place to change behaviour.

The same pattern shows up in the other listeners: the color picker, paint and text tool listeners, the touch listener, `BrushColorListener` (where the local shadows the field), and `ExitConfirmClickListener`'s `editorActivity`. I'll change them the same way. The existing comments describe behaviour, not the alias, so they stay. No new test is needed beyond confirming that the build compiles and that clicking the pencil still enables non-erasing paint with the pencil selected.